When browser website items are created, the operation has to build the directory object itself, handing it the project's file manager, and then attach it to the item. That file-handling detail belongs with the item. Creating a website item from a chosen folder should be a single request to the item. It should also follow the item's own naming for the entry page, the index file.

Right now, executeAfterDialog in NewBrowserWebsiteOperationWithDialog creates an EVCDirectory from the selected path and the file manager it gets through websiteItem.getProject().getFileManager(), then calls setDir. After that it stores the entry file name, trimmed to the text after the last File.separator, with setEntryFile. So the operation reaches into the project's file manager, and the same pattern is repeated in NewBrowserWebsiteOperation and in the flash operations. I want WebsiteItem to own that step. It now offers loadFolder(File), which throws IOException just like the EVCDirectory constructor did. That lets the existing catch block stay as it is: the error is reported with ONLY_SEND_REPORT, -2 is returned, and the item is never added. The entry page setter is now called setIndexFile.

With that, the EVCDirectory import goes away. The file-name trimming stays as before, so a path with no separator still keeps the whole string. The non-dialog website operation and the flash operations (loadFile, setParameters, toParameterMap, DEFAULT_PARAMETERS) change in the same way. A test should check two things. First, loading a valid folder followed by redo produces an item whose index file is just the file name. Second, an IOException from loadFolder gives -2 and leaves the item out.